In the numeric code editor, pressing Done on the keyboard, from either the nickname field or the code field, saves whenever the code field has any text. That includes codes too short or otherwise invalid to save. Done should save only a code that could actually be saved.

Right now both IME_ACTION_DONE handlers in EditLockNumericCodeFragment check only that binding.inputCodeNumbers has some text before calling send(editLock, editCodeType). The Save button is probably gated by validation through isValidNumberCode, so the keyboard path skips a check the button path enforces. The smallest fix is to add isValidNumberCode(binding, true) to both conditions. I'll keep the existing non-empty test in front of it, since it short-circuits cheaply and an empty field still does nothing. I'm not adding an error message here. What the second argument does, for example whether it shows feedback or toggles state, still needs a look inside isValidNumberCode.

The arrow code fragment has the same gap in its Done handler. There it should rely on isValidArrowCode(state, true) and not on a length check. Tests should pin down several cases. Done with an empty code sends nothing. Done with a non-empty but invalid code, from the nickname field and from the code field, sends nothing. Done with a valid code still sends.